The Volley response listeners, including SplashScreenResponseListener, implement the raw Response.Listener and cast each response from Object to String. Each listener should declare the String type it really receives. The compiler can then check the type, and the per-listener casts and extra locals go away.

Right now SplashScreenResponseListener implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to a String local, responseJson. It compares that local case-insensitively against the stored key_json_data1 value and rewrites the preference only when they differ. The request class, JsonStringRequest, extends StringRequest and hands back the body as a String, so the cast always succeeds. It still hides the contract from the compiler and triggers raw-type warnings. I could keep the raw type and just tidy the cast, but parameterizing as Response.Listener<String> is the idiomatic fix. It lets onResponse take a String directly.

I want the same change in every sibling listener, such as the signup, nonce, cookie, reset-password and user-progress ones. Each of them also casts to a local before parsing JSON. The comment on JsonStringRequest mentions listeners casting, so it needs rewording. Behaviour should stay the same: a test should confirm that a differing response is stored and an identical one, ignoring case, is not rewritten. The code that constructs these listeners probably still needs a look to confirm it passes them to String requests.